The activity base class has two setup hooks named isRefreshing and isSearchEnabled. One sets up the title bar and the other loads the first data, and their names hide this. Subclasses like SettlementInfoActivity use them as title-bar and initial-data hooks, so readers misjudge what they do. Give the hooks names that say what they are for, without changing behaviour.

In SettlementInfoActivity, the override called isRefreshing sets the title bar mode to 0 and the title to "结算信息". The override called isSearchEnabled reads the "bean" SettlementInfo extra along with maxSettleRate and entrySize, then calls bindDetails. Neither one has anything to do with refreshing or search. Other activities that extend AssistantActivity, RefreshListActivity and SearchActivity use the same pair in the same way. So the hooks are misnamed at the base class, and fixing one subclass alone is not enough. I am renaming them to initTitleBar and showInitialData across the hierarchy.

Each override must rename its super call too, or it will not compile against the renamed base methods. The body and return value stay the same, so this is a pure rename. Many other subclasses already use initTitleBar and showInitialData, and I should check that the base declarations and every remaining subclass are covered. A quick check should confirm the activity still shows its title and binds details when started with the "bean" extra.